Across many activities and fragments, the view lookups in initView still cast the result of findViewById explicitly, and some request chains cast to PostRequest. This noise hides intent and clutters the code. The wanted outcome is that these lookups read without the redundant casts and behave exactly the same.

In this activity's initView, titleBar, keywordView, refreshLayout and recyclerView are each assigned from findViewById with a cast to TitleBar, EditText, SmartRefreshLayout or RecyclerView. The statusLayout line already has no cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them so every lookup here matches the statusLayout line. The same cleanup applies to the other activities and fragments, and in SetStateActivity the PostRequest casts and their import can go too.

Behaviour shouldn't change. A wrong layout id or a wrong view type will still fail at runtime, just as the explicit cast would. One thing needs checking: each field's declared type must equal the former cast type. Otherwise inference picks a different type, or the code stops compiling. A compile plus a quick launch of the screen, confirming the title bar, keyword field and list still bind, covers this.